The draft-locking part of the payment schedule save-draft service has small readability problems that make the code harder to read and review. A local source bill id gets a placeholder default that is never meant to be used. Lambdas are named with the opaque `o1`. The method that collects referenced draft ids builds a raw-typed `Set` through an unchecked cast and a throwaway variable before returning it. I want this tidied so the code reads clearly and compiles without the raw-type warning. Behaviour must stay exactly the same.

In the per-bill loop that builds `DraftLockInfo` objects, `sourceBillId` is declared as `Long sourceBillId=0L`. The real value is probably assigned later on every path, depending on whether the bill is merged. If so, the `0L` only hides mistakes: a path that forgets to assign would quietly lock against bill 0. Declaring it without a value makes the compiler's definite-assignment check do that work. I still need to confirm that every branch assigns it before it is used. If one branch doesn't, the compile will fail and I will fix that branch rather than bring back the default.

The two lambdas named `o1` are grouping the incoming `dataEntities` by primary key and filtering `LockResult`s by `isSuccess()`. Renaming them `bill` and `lockResult` says what each stream holds without changing any logic. I'm keeping the lambdas instead of switching to method references, because the goal is readability and `bill -> bill.getPkValue()` reads plainly.

In the draft-id method, the stream already yields a `Set<Object>` from mapping `getPkValue()` and `Collectors.toSet()`. So the `(Set)` raw cast adds nothing except an unchecked warning, and the local `draftnoIds` exists only to be returned. Returning the stream result directly removes both, assuming the method's declared return type is `Set<Object>` or compatible. The filter on a non-null `fbasedataid` stays as it is, so rows without base data are still skipped.

A focused test would check three things. A merged bill and a non-merged bill still produce the same lock source ids. Failed lock results are still collected into `failureMsgs`. The draft-id set still excludes rows whose base data is null.